Following a print job after submission has three problems. Polling for its state runs on and on, with no point at which it stops and reports failure. A restarted poll starts its count where the last one left off and may follow a stale document list. The failed-document summary keeps piling up text from earlier jobs. Polling should end with a failure message after a bounded number of attempts. Each new poll should start fresh, and each summary should list only the current documents.

Right now `startTimer` creates a fresh Timer and TimerTask, and every 3 seconds the task increments `count` and posts a `SelectPrintState` runnable for `listUnDoc`. Nothing ever checks `count` against a limit, so a job that never settles keeps being polled. `count` is also never reset, so case 18's restart inherits the old tally. Case 18 does not refresh `listUnDoc` either, so the restarted poll can ask about the previous job's documents. My fix is to reset `count` at the top of `startTimer`. The task then checks `++count` against a `MAX_COUNT` bound. Once that bound is exceeded it sends `MSG_SUBMIT_FAIL` and returns without querying. Case 18 will reload `listUnDoc` from `submitInfo.getDocListId()` before restarting. I keep the check inside the task rather than scheduling a separate stop, because the task already owns the counter. The timer itself also needs cancelling on failure, and I should confirm the `MSG_SUBMIT_FAIL` handler does that.

`setSuccPart` appends to a shared `succPartBuffer`, and the comment even says that earlier text is kept. So a second failure shows both lists, numbered again from 1. Clearing the buffer with `setLength(0)` at the start makes each summary reflect only the current list. Tests should cover three things. Polling should stop and report failure after the limit. A restart should reuse a zeroed count and the current document ids. Two consecutive summaries should each contain only their own entries.